The lesson timeline list crashes when it inflates its rows. The row layout's clickable container, `linear_click`, is now a LinearLayout, but the adapter still treats it as a RelativeLayout. The list needs to display and respond to taps again.

In `getView`, `LessonTimelineAdapter` inflates `lesson_timeline_item` and casts the view found at `R.id.linear_click` to `RelativeLayout`. The name `linear_click` already hints that a LinearLayout is meant. If the layout file now declares it as a LinearLayout, that cast throws a ClassCastException on the first row, and the whole timeline screen fails. The fix is to make the Java side agree with the layout: swap the import and cast the view to `LinearLayout`.

I could instead cast to a common supertype such as `ViewGroup`, which is already imported, or `View`. That would survive future layout changes. I still prefer the concrete type, for consistency with how the other views in this method are cast. I probably need to check that the code using `linear` afterwards calls nothing RelativeLayout-specific, and whether any other class looks up `linear_click` with the old type. A test should inflate a row through `getView` and confirm it returns without error and that the click listener on the container still fires.